Parsing a list of sized values with a unit suffix gives wrong numbers or fails outright. The number part is cut at a position based on how many values are in the list, not on each value's own text. Each suffixed value should parse to its real number.

In the loop over numArr, when an entry ends with one of the two decoded unit suffixes, I strip the suffix with substring(0, numArr.length - 2 + 1). That end index is the array's element count minus one, so it has nothing to do with the entry being parsed. With a single value the end index is 0, giving an empty string and a parse failure. With longer lists the cut lands at some unrelated spot, either chopping digits or running past the end of the string. Because this sits inside a try, such failures probably get swallowed and the padding or size silently falls back, which explains the odd layouts.

The fix is to use the entry's own length minus the suffix width, numArr[i].length() - 2, in both the first and second suffix branches. That assumes each suffix is two characters, which the existing "- 2" already implies. The unsuffixed branch that calls dp2px stays as it is. A test should parse lists of one, two and four suffixed values with numbers of different digit counts and check that every resulting pxNumbs entry matches the number written.